Several schedule screens misbehave. On the session search page the second list, meant to show every session with its time, is empty, and once filled its times must read in 24-hour form (an afternoon session should show 14:00-17:00, not 02:00). A long press on a row in My Schedule should only offer the delete dialog, not also open the talk. Tapping "load more" while a pull-to-refresh runs must end that pull so the list can be pulled again. If storage disappears while the meeting page is open, My Schedule should say "无法找到SD存储卡" and its tabs should stay empty rather than fail.

The search page builds a SessionTimeAdapter for its second list, and the adapter's own comment says items stays null until set, with getCount returning 0 then. Nothing ever sets it, so that list shows no rows at all. The fix is to take the page's session list, through MeetingSessionSearchActivity.getSpeakerList, when the adapter is built. A setter called later by the activity would also work, but one call at construction leaves no window where the list is null. Once rows appear a second fault shows: times go through DateUtil.formatTimestamp with "hh:mm", and that pattern gives a 12-hour clock. DateUtil.formatClockText gives the 24-hour text the rest of the app probably uses.

In My Schedule a long press brings up the "我的日程 / 删除" dialog, but the press probably also counts as a click and opens the talk underneath. The long-click handler likely needs to report the event as consumed. The test should do the long press through a driver call that hands back the activity in front afterwards, and assert that it is still MyMeetingScheduleActivity before it checks the dialog and the "删除成功" toast.

On the paged list, the test already covers tapping the footer at row 21 to get 1 + 24 rows, and a pull that returns to 1 + 20 + 1. The untested case is a pull that is still running when the footer is tapped. The refresh state probably never resets then, so later pulls do nothing. Loading more should end any running pull. The test should start a pull, tap row 21, expect 1 + 24 rows, then pull and settle again and expect 1 + 20 + 1. That second pull proves the list was not left stuck.

For storage, an existing test shows that opening the session list without a card gives the toast and a null adapter. The harder case is storage going away after a talk is already favorited and the meeting page is open. The plan is to favorite session 0,0, go back to the index, set ShadowEnvironment to MEDIA_REMOVED, and tap unread_indicator. That should still open MyMeetingScheduleActivity, show the toast, and after tapping tv_tab2 leave the list adapter null. A tab switch should not load rows from storage that is gone.

Other tests change along with this one: the meeting page without storage surviving leave and return, a character typed just before an emoji staying plain text, and a camera result reaching a write screen that was rebuilt. They probably need matching fixes in their own screens. Here I keep to the schedule cases. For the search page, the test should pin row 4 of listView2 as "青年论坛及闭幕式", "时间：14:00-17:00", and check that tapping it opens MeetingSessionReportListActivity.